Tapping "我的团队" on the mine tab before the statistics have loaded crashes the app. That happens when the user taps quickly or the network is slow. The team screen should open anyway and show 0 until the real count is known.

Today the tv_my_team branch of onViewClicked casts tvMyTeam.getTag() straight to int and passes it to MyTeamActivity.start. The tag is set only in setStaticsLeftToRight, which runs after the statistics call returns. Until then getTag() is null, and unboxing it throws. The existing comments admit this and only ask that the setter run first, which nothing enforces. I considered disabling the view until the counts arrive. That changes the UI and still leaves an unguarded cast, so I prefer to default to 0 when the tag is null. That matches what the label would show for an empty team. I also rewrite both comments to describe the new rule: the setter no longer has to run first.

The test should hold the statistics back. It puts server calls in order behind an io task that waits on a latch, switches to the mine tab, taps tv_my_team, then releases the latch. It asserts that the next started activity is MyTeamActivity, not a crash.